The preset routines in ActionDispatcher (applyClassPresets and applyBasicPreset) still use the old names for the shared game world, for the grid cell setters, for grid persistence and for the delay helper. Other classes have already moved to one set of names: Game.world, setSlot/setLevel on WalkingSprite.cells, RecordStoreHelper.saveGrid and Delay.sleep. This class is now out of step and probably no longer builds. It should use the same names as the rest of the code. Every phase must keep exactly the same cell values, the same ordering and the same save behaviour.

Today applyClassPresets branches on Game.scene.level.phase. There are three groups: phases 1, 3 and 4 together, phase 0, and phase 2. Each group points Camera.row at row 0 and then row 1 and fills five cells per row. A cell is set either with configure(slot, flag) or with setValue(level). Each group calls GridStore.saveGrid() after filling row 1. Phase 0 also pauses with Delay.sleepMillis(100L) between the two rows. applyBasicPreset does the same kind of fill, but only for phase 2.

The problem is naming drift. Other classes now reach the single world object as Game.world, replacing Game.gameScreen, Game.current and Game.gameplay. They call setSlot(value, flag) where they used assign or a two-argument setValue. They call setLevel(value) where they used a one-argument setValue. They persist with RecordStoreHelper.saveGrid() and sleep with Delay.sleep. ActionDispatcher still uses Game.scene, configure, setValue, GridStore and sleepMillis, so it probably fails to compile against the renamed classes. Even if it compiled, it would describe the same operations in a different vocabulary from its neighbours.

The fix is a straight rename. The mapping is clear from how the other classes changed. A two-argument call with a slot index and a boolean becomes setSlot. A one-argument call with a number such as 84, 94 or 123 becomes setLevel. I could keep the old names alive as thin aliases on WalkingSprite's cell type, GridStore and Delay instead of touching this file. That would leave two names for every operation and undo the point of the cleanup, so I'd rather update the call sites. The logic stays the same. Phase checks, row indices, column indices, slot numbers, boolean flags, level values, the 100 ms pause in phase 0, and the Camera.row assignments all stay exactly where they are.

The edge cases are about choosing the right setter for each cell. Column ordering in row 1 is deliberately uneven, for example columns 4, 3, 1, 2, 0 in the first and second groups. So I match each call by its arguments, not by its position. In phase 2 of applyClassPresets, cell [0][3] is a slot assignment (0, false), not a level, even though the other groups set level 94 there. Each branch still saves only once, after row 1 is filled. Phases outside 0 to 4 still do nothing in applyClassPresets, and applyBasicPreset still acts only for phase 2.

Beyond this file I still need to confirm a few things. Game.world must expose level.phase the way Game.scene did. The cell type's setSlot(int, boolean) and setLevel(int) must mean exactly what configure and setValue meant before, especially whether setLevel clears any slot state the same way. RecordStoreHelper.saveGrid() must write the same data GridStore.saveGrid() did. I also need to check that nothing else still refers to GridStore or Delay.sleepMillis, and update or remove those names once no caller is left.

For tests, the first check is that the project builds. After that, a test should set Game.world.level.phase to each value from 0 to 4 and call applyClassPresets. It should then assert that every cell in both rows of WalkingSprite.cells holds the expected slot and flag or level, and that the grid was saved once. A second test should call applyBasicPreset with phase 2 and check all ten cells. It should also confirm that with any other phase the cells are left untouched.